Some bar, line and area chart types don't end up with riser geometry after a chart is calculated, especially with mixed positive and negative values and a depth setting. Every bar/line/area type should lay out its risers, so a regression test across all of them is wanted.

In the 2D standard chart, the data-label layout loop measures each label with style.getTextSizeDC and passes null as the available room. That is probably the weak point. For some styles, a null room likely makes the measurement fail or return an unusable size, and the layout then breaks before the risers are recorded. I'll work out the room once, before the series loop, by converting the back wall bounds' size with vc.virtToDest, and pass it to every label measurement. I prefer this to adding a null fallback inside getTextSizeDC, which would only hide the missing context. The bNeg path for negative values still needs to measure correctly.

The test should go through type ids 0 to 105 and keep only those where JGraphType reports isBLAType. Each chart gets two series that mix positive and negative values, with DepthRadius set to 40. After calcWithoutDrawing, I check the riser id for that type: 277 for bars, 256 for areas and 258 for lines. Series 0 or series 1 at group 0 must have bounds. I also assert the type count is 38, so the test fails if types are silently skipped.